The app's screen router only draws a few routes, such as "account" and "player". The home screen, the search screen and the service's pages for albums, playlists, shows and artists (routes like "spotify:TYPE:ID?name=...") draw nothing. These destinations should render.

Right now AppScreens.screen returns early on a null route and then switches on exact strings such as "account" and "player". Any "spotify:" route falls through without drawing anything, and so do "home" and "search". The "spotify:" routes can't be switch cases, because each one carries an id and may carry a query after '?'. So I check route.startsWith("spotify:") before the switch and hand the whole route to PageScreen.content. That method strips the query, splits on ':' into at most three parts, and picks album, playlist or show (the context page loader) or artist. A malformed route with fewer than three parts, or an unknown kind, draws nothing.

For "home" and "search" I add plain cases that call HomeScreen.content and AppUtils.SearchResultsScreen. The search screen also needs its helper handlers: query, voice, recents, menu reset and the entry scroll/focus effect. Tests should pin down that each route reaches its screen, that a query string doesn't break parsing, and that "account" and "player" behave as they did before.